The friends tab in the contacts screen is unreliable. After the tab's view is torn down and rebuilt, friend-list update events can trigger extra reloads or reach a view that no longer exists. The sidebar letter index is changed from a background thread while the UI may be reading it, and when the contact list turns empty, the sidebar keeps showing old letters. I want each update to reload the list once, for the view currently on screen. The sidebar should only ever change with the list it belongs to, and it should be blank when there are no groups to show.

Right now the fragment subscribes to the "updateFriendsList" and "updateFriendsListFailed" LiveDataBus events with `this` as the lifecycle owner, and both subscriptions call `loadContacts()`. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, this setup code probably runs again and adds a second pair of observers, while the first pair is never removed. A single event then reloads several times, and a reload can try to use a `binding` from a destroyed view. I'm tying the observers to `getViewLifecycleOwner()` instead, so they go away with the view. I still need to check that this setup runs after the view exists, since calling `getViewLifecycleOwner()` earlier throws.

The second problem is in `loadContacts()`. Its `doInBackground` clears and fills the fragment's `sideBarWords` field directly on the IO thread. Meanwhile the main thread can read that list to draw the sidebar, and two loads that overlap both write into the same list. I could put locks around the field or hand it off to a synchronized collection, but that only hides the real issue. The words belong to one load's result. So each task collects its own list of words in the background. In `onSuccess`, on the main thread, it replaces the contents of `sideBarWords` right before it replaces `contacts` and calls `notifyDataSetChanged()`. The field then only changes together with the adapter data. A load that finishes late can still overwrite an earlier one, but it overwrites both lists at once, so they never disagree.

The third problem is that `onSuccess` only calls `sbvFriend.setSidebarList` inside a branch that handles the non-empty case. When the branch is skipped, for example after the last friend is removed, the sidebar keeps the letters from the previous load. I'll add an else branch that passes an empty array, so the sidebar is cleared whenever that branch doesn't fill it.

Some edge cases need attention. The task clears its own word list at the start of `doInBackground`. That does nothing on a fresh task, but it is harmless. Contacts sent to `abnormalList` never add words, and that stays the same. The grouping through `groupMap` and the sorting stay as they are. Nothing outside `loadContacts()` and the observer setup needs to change, but any other code that reads `sideBarWords` now sees it update only on the main thread, and that should be checked.

Tests should pin down four things. After the view is recreated, one "updateFriendsList" event causes exactly one reload. An event sent while the view is destroyed doesn't touch `binding`. Deleting every contact leaves the sidebar empty. Starting two loads quickly one after the other ends with `sideBarWords` matching the groups in `contacts`.